The level-end tests read game state by field name, and several of those names say nothing about what the field holds. The current scene is read through "difficulty2", the highest unlocked level through "mapIndex", and the menu cursor through "cursorSlot3". Anyone reading the assertions has to remember that "difficulty2 == 8" means the statistics page and "mapIndex == 1" means level 1 is open. The fields should be renamed in the game class to describe their meaning, and the tests that refer to them by name should be updated to match.

The level-end tests play a level to the end screen and open the statistics page. They check that scene 8 is showing and that the grade is the rounded mean of five stat entries. They then press SOFT_LEFT, wait for the level map scene, and check three things: which level is unlocked, where the cursor sits, and what was written into levelStars. All of these checks go through phone.num, phone.until and phone.field with string field names. Those names are "difficulty2", "mapIndex" and "cursorSlot3", and they do not match how the game actually uses the fields. "difficulty2" holds the scene id, with 0 for the main menu, 1 for the level map, 8 for statistics and 20 for a later page. "mapIndex" is the highest unlocked level, which the cheat sequence raises to 11. "cursorSlot3" is the menu selection, which is 2 on level 1 and 12 on level 11.

The field names live in GameCanvas and are read by reflection, so the fix has two parts. I rename the fields in GameCanvas to sceneId, highestUnlockedLevel and menuSelection. I then update every string reference in the tests. I am not adding helper accessors or constants, because the tests deliberately look up the raw static fields by name. Keeping that pattern also keeps the diff purely mechanical. While I'm in the class, other misleading names probably deserve the same treatment, such as dialogIndex, which is used as an object count, and the table fields whose comments already describe their real role. Those comments must be updated where they mention old names.

The main risk is a missed string. A stale name in phone.num or phone.until would fail at runtime, not at compile time. The until calls are the worst case: if the name stops resolving, they might hang or throw depending on the harness. So I need to sweep every test that uses these names, not just this file. That includes LevelTest, which takes "mapIndex" through getDeclaredField and sets it to 4, and PhoneEventsTest and PlayTest, which wait on scene ids 7, 0, 1, 13 and 11. Names that are already meaningful stay as they are, including menuIndex, gameState and levelStars.

No behaviour should change, so the existing assertions are the test. The expected values stay the same: scene 8 for statistics, unlocked level 1 after the first win, 0 when a low grade leaves nothing new opened, and 11 after the cheat. The cursor values stay 2 and 12, and the scene transitions still go 8 to 20 to 0. If every test passes with only the names changed, the rename is complete and consistent.